The home-screen tests are flaky. Startup reads whatever dialog came last and assumes it is the sync progress dialog, but another dialog can open after it. The first-run test also checks results before the notification subscription has finished, and it inherits topics left over from earlier tests. These tests should pass reliably regardless of dialog order or timing.

At the moment `start()` takes `ShadowDialog.getLatestDialog()` and asserts it is a `ProgressDialog`, then waits for that dialog to stop showing. The comment already says `setup()` idles the main looper, so by then the sync may have finished. If any other dialog opened after the progress dialog, the latest one is not the progress dialog and the assertion fails even though nothing is wrong. I'll go through `ShadowDialog.getShownDialogs()` and keep the last `ProgressDialog` I find. Then I assert that one was shown at all and wait on it as before, so a dialog opened afterwards no longer matters.

In `firstRunSyncsThenLaterRunsWithoutDialogOrDuplicates` I clear `FirebaseMessaging.topics` first, because that list is probably static and carries entries over from other tests. After `start()` I wait until the `MyIp` preference `IS_NOTIFICATION_SUB` becomes true, so the subscription has finished before the row counts and later runs are checked. Several of the other suites are getting the same treatment: they now wait on the dialog the user actually sees instead of the latest one or a backend counter.